The workflow resource still calls the old helper and service-access APIs: MapUtil, and the per-service getters on ServiceLocator such as getPortfolioService. The surrounding code now uses MapUtils and the generic typed service lookup. This class needs to use them too so that it compiles and stays consistent with the rest of the workflow code.

WorkflowResource reads the "forms" flag through MapUtil.getBoolean in two places: the start branch of the portfolio handler and the ad-hoc workflow path. When a portfolio is not started, it finalizes it through ServiceLocator.getInstance().getPortfolioService(). Sibling handlers such as ExternalSignatureWorkflow and DocumentVerificationHandler are moving to MapUtils and to getService(SomeService.class). The dedicated getters and MapUtil are probably being retired, so this file breaks unless it follows.

The fix is a straight swap. Both getBoolean calls switch to MapUtils with the same arguments. Finalizing uses getService(PortfolioService.class). Behavior should not change, provided MapUtils.getBoolean treats a missing or null "forms" entry the same way MapUtil did. I still need to check that, because follow is a primitive boolean and a null Boolean would unbox into an exception. I also need the right imports for MapUtils and PortfolioService. A test should confirm that start with and without "forms", and the non-start finalize path, behave as before.